Every caller that runs a DecodeStream task and waits on its result has to cast the returned object to Bitmap by hand. The cast clutters the photo-loading code and hides any type mismatch until runtime. DecodeStream should declare that it produces a Bitmap, so callers such as PlacePhoto and BasicActivity get a typed result directly and the compiler checks it.

In PlacePhoto, both the small thumbnail path (fixed 100 by 100 bounds) and the large path (using the stored width and height) build a DecodeStream, call execute().get(), and cast the result with (Bitmap). BasicActivity does the same with its 240 by 400 decode. The casts are there because DecodeStream's result type is probably declared loosely, likely as Object or as a raw AsyncTask, so get() hands back something untyped. The real fix is to give DecodeStream a concrete Bitmap result type in its generic declaration and in the doInBackground return type, not to keep adding casts or helper wrappers. That file still needs a look to confirm what its parameters and progress types should be.

Once the result type is Bitmap, every cast at the call sites is redundant, so I drop them in PlacePhoto and BasicActivity. Other callers of DecodeStream probably exist and need the same cleanup. Any that assign the result to a non-Bitmap type would now fail to compile, which is the point. Runtime behaviour stays the same: get() still blocks, and a failure still leaves the image null and is retried on the next call. A test should confirm that a decode returns a Bitmap of the requested bounds and that a failed fetch still leaves the field null.